The login screen content holds the scope it launches its login work in as an `xy0`, a type whose meaning is unclear from its name. Other screen classes that take the same scope, such as the screen state holder, the message bubble and the chat message list items, declare it differently (`xy0` or `TaskScope`). The login screen should state plainly that it takes a Kotlin coroutine scope, in its field and in both constructors, so readers know what it is and all screens agree. Behaviour must not change.

Today `LoginScreenContent` keeps a field named `viewModel` typed as `xy0`. Both constructors take it as the first argument: mode 1 is the one with `AccountStore`, and mode 0 is the one with `Context`, `SharedPreferences`, `SessionRepository` and two `Pjsua2SipEngine`s. In the mode 1 branch of the invoke path the field is copied into a local named `coroutineScope`, which the callbacks stored through `j0` then capture. So the field is really used as a coroutine scope, but the type name hides that. The other screen classes changing at the same time (`ScreenStateHolder.scope`, `MessageBubbleContent.scope`, `ChatMessageContent.coroutineScope`) get the same treatment, so the whole set ends up with one readable type.

I'll change the type to `kotlinx.coroutines.CoroutineScope` and add the import. That covers the field, both constructor parameters and the local in mode 1. I'll keep the field name `viewModel` as it is. Renaming it is tempting, but other code that reads the field directly probably expects that name, and this change is meant to be about the type only. I also won't wrap the scope in a new type or switch to another scope abstraction. The values passed in already have to behave as coroutine scopes wherever they are launched on, so naming the real type is the smallest honest fix.

What I still need to check is that `xy0` really is, or implements, `CoroutineScope`. If it does, callers that build a `LoginScreenContent` compile unchanged. If it doesn't, every caller of both constructors needs its argument checked, and so does any place that reads `viewModel` and calls `xy0`-specific members on it. The callbacks that capture `coroutineScope` probably hand it to a launch helper. That helper's parameter type has to accept `CoroutineScope`, or the build breaks there. `hf3` and the rest of the argument lists stay exactly as they are.

No behaviour should change, so a test should show that. It should build the screen in both modes with a real `CoroutineScope`, for example a test scope, and confirm that the login callbacks in mode 1 launch their work on that exact scope. It should also confirm that mode 0 still stores the scope it was given. A compile-level check that every constructor caller across the project still builds is the main guard.